In the teacher detail screen, the tab listener's onTabSelected and onTabReselected callbacks store the tab's index in a one-letter local variable and then compare it against 1 through 5 to decide which information page to open. With two long, almost identical if/else chains, the terse name makes the code harder to read and review than it needs to be. Give the index a descriptive name in both callbacks so the branches read clearly. Behaviour must not change: the same tabs open the same page with the same extras.

Right now both onTabSelected and onTabReselected start by reading the view with tab.getCustomView(). Each then stores tab.getPosition() in a local int named p and runs a chain of else-if branches testing p == 1, p == 2, p == 3, p == 4 and p == 5. Every branch builds a Bundle and calls MyApplication.openActivity with TeachersInfomationActivity. The "type" value differs between branches, and it matches the tab index. Other extras come from nationalFamouseBean, plus praise_star and the desc from getTeacher_detail(). The chains run to dozens of lines. When a reader meets a bare p several screens below where it was declared, they have to scroll back up to learn what it holds.

The need here is readability, not a bug. A single letter says nothing about its meaning, and the comment inside the first branch already speaks of the type being set to "the tab position". Naming the variable position makes the code say the same thing the comment says. It also echoes the getPosition() call that supplies the value.

The code hints at a larger cleanup. The branches are near duplicates, so they could collapse into one helper that takes the position and puts it under "type". I'm not doing that now. The branches are not strictly uniform. From the visible lines, the position-1 branch in onTabReselected puts "user_id", while the other branches put "user_name". I'd have to check every extra in every branch before merging them, and that turns a safe rename into a behaviour-sensitive refactor. A switch statement would be tidier as well, but it reshapes the control flow for little gain. So I'll keep the change to a rename, which is mechanical and easy to verify in review.

The rename has to cover both callbacks completely: the declaration and all five comparisons in onTabSelected, and the same in onTabReselected. If I miss one use, the build fails, so the compiler catches any slip. I also need to make sure no other variable called position is in scope that the new local would shadow or clash with. That includes outer-class fields or other captures inside the anonymous listener, and I still need to check the enclosing method. If a field with that name exists, the local quietly hides it inside these methods. That is legal, but worth knowing. The customView locals stay as they are. Nothing that position 0 or any index above 5 does changes, since every comparison keeps its literal.

Nothing outside these two methods refers to this local, so no other file or call site is affected. The literals 1 to 5, the "type" integers and the order of the branches all stay the same. Only the left-hand identifier changes.

No new test is needed for a pure rename. Any existing check should pin down the contract that must survive it: selecting or reselecting tab index N, for N from 1 to 5, opens TeachersInfomationActivity with "type" equal to N and with the same extras as before. Selecting index 0 should open nothing from these branches. A compile and a quick manual tap through each tab in both callbacks should be enough to confirm it.